The helpers that tint a label and that give a widget a fixed size declare a general aligned-widget return type, even though each one produces its own kind of wrapper. The balloon editor panel uses them for its row labels (Balloon, Blob Shape, Text Centered, Tails, Join Balloon) and for the 380 by 380 form, and it stores every result as that general type. The helpers should report the specific wrapper they return, and this panel should compile and behave exactly as it does now: same tint, same right alignment, same form size.

The panel builds each row label the same way. It creates a TextLabel from the game's label factory, passes it to GameBase.tinted with the colour -2130706433, then passes that result to GameBase.alignRight and places the aligned widget in a GameSettingsMenu row. At the end it wraps the form with GameBase.withSize(form, 380, 380) and hands the result to dialog.setContentView. All of those intermediate locals are typed as AlignedWidget, because that is what the helpers declare today.

The problem lies in the helper signatures rather than the panel. As I understand it, tinting produces an alpha-style wrapper and sizing produces a fixed-size layout, but the declared AlignedWidget return type hides that. I am changing GameBase so tinted returns AlphaBox and withSize returns FixedSizeLayout, both from app.model4. Once that happens, every caller that assigns to an AlignedWidget local needs a look. In this panel that means the five tinted locals (balloon, shape, centred, tails, join) and sizedForm. I will retype them and add the two imports.

I could leave the helpers declaring AlignedWidget and downcast where the specific type matters. That keeps the unsound typing in place and puts casts at call sites, so I prefer declaring the real type once in the helpers. I could also use a common supertype for the locals, but naming the concrete type keeps the panel honest about what it holds and costs nothing.

The downstream calls still have to accept the new types. GameBase.alignRight must take an AlphaBox. It probably takes a general Element or widget parameter, but I need to check that it was not declared against AlignedWidget specifically. In the same way, dialog.setContentView must accept a FixedSizeLayout, and I need to confirm that too. The other rows mix aligned labels with menus and the toggle in the same Element arrays. Those arrays receive the output of alignRight and alignLeft, which stays AlignedWidget, so the row construction does not change. The "Text Centered" toggle still goes through alignLeft untouched.

Every other caller of tinted and withSize across the project has to be updated the same way, wherever it stores the result as AlignedWidget. Callers that pass the result straight into another call will need nothing, provided the parameter type is broad enough. I should search for both helper names rather than assume this panel is the only user. Also, if AlphaBox or FixedSizeLayout is not actually a subtype of AlignedWidget, any code relying on AlignedWidget behaviour from these results would break. I want to verify the type hierarchy before settling the signatures.

A test should pin down the return types and that behaviour is unchanged. Concretely, tinted(-2130706433, label) should return a box carrying that colour and wrapping the same label. withSize(form, 380, 380) should return a layout reporting 380 by 380 around the given form. Building the balloon editor dialog should still produce the header and the shape, centred, tails and join rows with their labels right-aligned, and a content view of the fixed size. Beyond that, a successful compile of all callers is the main guard.